The boolean second argument of `SceneThumbnails.buildSceneGroup` is being inverted, so `true` will mean the opposite of what it means today. Every caller in the bridge manager has to keep its current results. Primary and primary-transition scenes must still be built as they are now, whether they are created or recalled. The same holds for secondary and secondary-transition scenes, and for scene updates sent to the bridge. If any caller is missed, primary and secondary handling swap without any error, and full and partial updates swap too. Users would then see wrong light states on their bridge.

Right now the bridge manager passes `true` to `buildSceneGroup` when it creates the primary scene and the primary transition scene. It passes `false` for the secondary and secondary-transition scenes, both when it creates them and when it recalls an existing one through `submit`. In the update path it passes `isFullUpdate` straight through. So today `true` lines up with the primary or full-update case. The builder in `SceneThumbnails` is getting the opposite meaning, which means every call site here has to flip to keep its behaviour. I still need to check the builder's new parameter name and body to confirm the inversion is exact.

I could instead leave the builder alone and add a second method, or replace the flag with an enum. But the change is already going into `SceneThumbnails`. Flipping the literals keeps each call site as small as it is now, and I won't end up with two ways to express the same choice. For the update path I will pass `!isFullUpdate` rather than rename the local. That keeps the meaning of `isFullUpdate` readable where the decision is made.

The edge cases are the branches that don't call the builder. When the primary scene already exists, the listener is completed at once. I must not touch those. The two secondary "already on the bridge" branches are easy to miss, because they call `submit` and then `listener.onLightsReset()` rather than going through `commandQueue.submitTransactions`. They need the flip as well. The per-light path, used when the bridge lacks the scene during an update, doesn't use this builder here, so it stays as it is. Other callers of `buildSceneGroup` elsewhere in the project probably exist too, such as previews or tests. I still have to search for them and flip each one, because any caller left unchanged would compile and then quietly do the wrong thing.

A test should pin down what gets built for each kind of call. For a primary create and a primary-transition create, the built group should match what was produced before the inversion. The same applies to a secondary create and a secondary recall. An update with `isFullUpdate` set to true and one with it set to false should each produce the same group as before. Comparing the submitted transactions, or their payloads, against recorded expectations would catch a single missed flip.